The controller keeps a count of failed login attempts, but the methods that read and write it are named as if they dealt with a connection mode and a status code. Anyone reading the login flow has to rely on comments to learn that "status code" really means "how many wrong passwords so far". That makes the attempts-left message and the growing wait after repeated failures hard to follow and easy to break. The counter should be read and set under names that say it is the failed-login count, and the login behaviour and its tests should stay the same.

Right now LoginOperation bumps the counter with controller.setMode(controller.getStatusCode() + 1) after a wrong password. It sets it back to 0 on success, including the path where the database first has to be upgraded. It then compares getStatusCode() against the maximum from AbstractSettings to work out attemptsLeft and whether the limit is exceeded. Once the count is above 5 it waits (count − 5) × 30 ticks. In AppController both methods already work on a field called failedLogins, and its doc comment calls it the failed-login count. So the data is right and only the accessor names are wrong, which is why the comments have to explain them.

I'll rename the pair in BaseController, where both are abstract, and in AppController to setFailedLogins and getFailedLogins. Keeping the old names as delegating aliases would just leave two vocabularies for one counter. Every call site in LoginOperation switches over, and so do closeDatabase and openDatabase in BaseController, which reset the count with DEFAULT_MODE. That constant's name still sounds like a mode. I'll keep passing it for now and check its value when I get there, because those resets have to keep whatever meaning they have today. The parameter name in AppController's setter can be left alone for the moment, since it has no effect on behaviour. Other implementers of BaseController, if any, probably need the same rename and still need a look.

Nothing about the logic should move: the reset on both success paths, the limit check when maxAttempts is not Integer.MAX_VALUE, and the threshold of more than 5 failures before any delay. LoginTest needs to use the new names. It should still pin down that the count is 0 after a successful login. It should also check that after seeding the count to 5, one wrong password leaves it at 6 and starts the protection task with 30 ticks.